The order-form request base class that takes an action name plus a token is called OrderFormRequest2, which says nothing about how it differs from the plain request base. Give it a name that states its purpose, so callers like PlaceFormOrderRequest read clearly and new requests pick the right base.

PlaceFormOrderRequest is a Moshi data class carrying xid, data and token. It extends OrderFormRequest2, passing the literal "placeFormOrderReq" and the token up to the superclass. The "2" suffix gives no hint that the base exists to carry a token, so anyone choosing a base class has to open it to find out. The fix is a rename to TokenOrderFormRequest, which describes what it holds. I'm renaming rather than merging it into a single base with an optional token, because a nullable token would blur which requests need one. The behaviour stays the same: same arguments, same order, same package.

The import and the KDoc both name the old class, so both need the new name. The class declaration itself lives in another file. Every other subclass and import of OrderFormRequest2 has to be renamed in the same change, or the build breaks. The generated Moshi adapter should probably be unaffected, since it serialises this class's own properties. A serialization test on PlaceFormOrderRequest should confirm the JSON output is unchanged.